Robolectric-based tests that start activities never tear them down at the end of a test. Activities, Glide and the snackbar queue stay alive, so a late backend answer can reach an old test's screens while the next test runs. Each test should leave nothing running behind it.

Right now every test that needs a screen, including the MediaScenesTest play helper, calls Robolectric.buildActivity(...).setup() directly and never closes the controller. The only cleanup in WithBackend's @After is Backend.server.reset(). The started StoryboardActivity or MainActivity, its observers and Glide's requests all outlive the test. A response that arrives after the test finishes then lands on a dead test's views during the next test, which probably explains order-dependent failures.

I'll route activity creation through one shared helper in the testing package. It builds and sets up the activity as before but records the controller. The @After in WithBackend then closes those controllers in reverse order, idles the main looper so the destroy callbacks run, and in a finally block clears the list, calls Glide.tearDown() and resets the backend. Each test closing its own controller would be easy to forget. Every call site has to switch over, including the shared link and profile helpers. The profile one passes getLaunchIntentForPackage, which is nullable, so it needs a non-null assertion. Callers that use the controller, like play here, keep the same return type.